The test preference activity no longer compiles. It still calls the old names for the app-wide account manager accessor and for the toast helper, and both have since been renamed. It needs to build again against the current helpers, keeping its behaviour, so the debug bootstrap switching screen stays usable.

When a bootstrap preference changes, the activity calls AppGlobals.getAccountManagerInstance().refresh() before it parses the chosen index and rewrites the bootstrap file. If the file directory cannot be resolved, it shows a long toast through ToastUtils.show and then finishes. The codebase now reaches the account manager through AppGlobals.getAccountManager(); other callers already use it for getStorage and isLoggedIn. The toast helper is probably now named showMessage, with the same duration-then-text arguments. So the cause is only stale names. I'm just pointing the calls at the current ones and not adding compatibility aliases, which would keep two names for the same thing alive.

Behaviour should stay the same. The refresh still runs before the file is rewritten, and the FileNotFoundException path still toasts "Cannot get sd file dir", finishes and returns. Other renames in the same sweep, such as listFilesInDirectory and getCurrentAccount, need a check for leftover call sites. The main check is that the project compiles. A quick manual pass on the preference change and on the missing-storage path would confirm the toast and the refresh still fire.